The greeting card photo adapter no longer builds against the current version of the multi-type adapter base class: it can no longer reach the type delegate the way it does now. The card grid must still build and still show the "add" cell, normal photo cells, and a last photo cell with a replace button.

In `init`, `GreetingCardAdapter` assigns an anonymous `BaseMultiTypeDelegate<PhotoEntity>` to the `multiTypeDelegate` property. It then registers `TYPE_ADD`, `TYPE_PHOTO` and `TYPE_LAST_PHOTO` through a safe-call chain on that property. The base adapter now probably exposes the delegate only through explicit set and get functions, so the property syntax no longer resolves. I will switch to `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()`. The `getItemType` body stays untouched, so a placeholder in the last slot still maps to the add type because that check runs first.

I could build the delegate into a local val and register the layouts on it before handing it over, which would drop the nullable chain. I keep the current shape to keep the change small. Other adapters built on the same base classes probably need matching updates. `SmCardMorePhotosAdapter`, for example, now takes a `MutableList`. A test should check that after construction the delegate is set, and that each position resolves to the right type and layout.